The registration screen no longer matches the shared base activity and HTTP callback API the rest of the app is moving to. It still calls the old title-bar and toast helper names, and its two network requests (sending the SMS verification code and submitting the registration) use a callback type with unclear, non-descriptive names and an untyped response. The screen should build against the current shared helpers and the standard okhttp-utils string callback. Its behaviour must stay exactly as it is today: the same messages, the same countdown, and the same result returned on success.

Today `RegisterActivity` sets up its title bar with `setLeftButtonText` and `setRightButtonText`. It reports every validation and server message through `showToast`. Both requests go through `HttpUtil.postAsyncWithBaseParams` with an anonymous `b_2`. That callback's `onResponse` takes an `Object` that gets cast to `String`, and its `onError` takes a first parameter of type `e` from the package `a`. Those names are unclear and say nothing about what they are. The sibling activities are in the same state, each using its own spelling of the same helpers: `showBackwardView`/`showForwardView` in `DriverCardActivity` and `setBackwardText`/`setForwardText` in `FeekbackHistoryActivity`. That spread suggests `TitleActivity` is being settled on a single vocabulary, probably `setLeftButton`, `setRightButton` and `showMessage`, so this screen has to follow.

The fix is mostly a rename, but I want each target to be the real, readable type and not another alias. For the callbacks that means `com.zhy.http.okhttp.callback.StringCallback`, whose `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)` match the arity and order the current overrides already use. I'll import `okhttp3.Call` and `StringCallback` and drop the two unclear imports. The other activities are getting the same substitution, so all call sites of `postAsyncWithBaseParams` stay consistent. I still need to check that `HttpUtil`'s parameter type accepts `StringCallback`.

I could write a local adapter class that keeps the old `b_2` shape and forwards to the new callback. That would mean fewer edits, but it would keep the unclear type alive in every activity and leave the untyped `Object` response. Overriding `StringCallback` directly is smaller in the long run and gives the compiler a typed response. The `(String) o` cast in `onResponse` becomes redundant once the parameter is `String`. I'll leave it because it is harmless and keeps the handler bodies untouched.

Behaviour has to stay fixed. The phone check through `SpdUtil.isMobileNo` still gates the code request with "请输入正确的手机号码". A successful code response still shows the "已经发送验证码…" text, sets `countdown` to 99 and then removes any pending `countdownTask`. A failed response still calls `resetCodeButton` and shows the server `message` only when it is non-empty. For registration, the empty-name, empty-code and non-six-character-password checks keep their exact texts. `onError` on the register call still dismisses the progress dialog and uses a direct `Toast.makeText`, and I'm not touching that line. Success still shows "注册成功", sets `RESULT_OK` and finishes.

Other parts of the project need a look too. `TitleActivity` must actually expose `setLeftButton`, `setRightButton` and `showMessage` with the same argument shapes (a string resource plus a boolean, and a `String`). Any other activity still using old helper names, including the not-yet-migrated ones, has to move in step or the build breaks. The `RefreshListView` renames visible in the list screens, such as `setRefreshable` and `onRefreshComplete`, don't affect this screen. Still, they belong to the same sweep and I should confirm that view offers those names.

As for testing, the first bar is a clean compile against the current base class and okhttp-utils. Beyond that, a test should check that an invalid phone number shows the phone-number message and sends no request. It should check that a successful code response starts the countdown from 99, and that a failed one resets the button and surfaces a non-empty server message. Each registration validation should produce its exact message. A successful registration should return `RESULT_OK` carrying the intent built there and finish the activity. A network error on either request should show "网络出错", and for registration the progress dialog should be dismissed first.